The headless batch import tool does not reliably react to the `-debugProject`, `-flashMassErase` and `-flashProgram` command-line options: the debug step and the erase/program actions can be skipped even when the user passes these flags. These options should be recognised exactly as users type them, so scripted debug and flash runs do what was asked.

Right now the debug step runs only when `getOption(DEBUG_PROJECT_OPTION)` is non-null. The `ACTIONS` map, filled in the static block next to `SHORTCUT_COMMANDS`, is keyed by `FLASH_MASS_ERASE_OPTION` and `FLASH_PROGRAM_OPTION`. If those constants do not hold exactly the strings the user types, the lookups miss. That can happen if their values differ from the flag text, or if they are static fields not yet set when the static block runs, which would put null keys into `ACTIONS`. I still need to check how the three constants are declared and initialised. In both cases the fix is the same: key the lookups directly on the literal flag names "-debugProject", "-flashMassErase" and "-flashProgram".

I leave `DEBUG_PROJECT_OPTION` as the label passed to `SubMonitor.convert`, since that is only a progress description. Reordering declarations would also work, but it is fragile, and it would not help if the values themselves are wrong. A test should run the import with each flag and check three things: `getOption("-debugProject")` triggers `BatchImportDebug.handleDebugging`, and `ACTIONS` maps "-flashMassErase" to "erase" and "-flashProgram" to "program".